The shop list code is hard to follow because its names say the wrong thing. The container behind the shop list is called a rate limiter, the item field holding the gold cost is called `flags`, and the field chosen on purchase is called `level`. Rename these to reflect their actual meaning, with no change in shop behaviour.

Right now ShopListMenu takes a RateLimiter as its list source. It checks `SaveData.getDefault().score < DataTable.records[...].flags` to decide whether the player is short of gold. It then switches on `item.level` to decide which purchase path to take. None of these names match how the values are used. The "rate limiter" is a slot container whose `consume` fills entries and whose `lastTick` works as a change counter for ScrollList. `flags` is clearly the price. `level` picks the kind of item, since the case comments talk about max level separately. I am renaming them to SlotList (with `add` and `revision`), `price` and `type`, and I am leaving the logic alone.

Because this is purely a rename, the strict `<` comparison, the "not enough money" DialogBox and state 6, state 4, and the switch cases must all stay exactly as they are. The rename has to reach every user of these names: EquipmentScreen's fields, ScrollList's `level` field (which becomes `slotList`), ItemData, and DataTable loading, which I still need to check. The existing CoreTest scroll-list test should pass unchanged apart from the new names. That test confirms the revision-driven rebuild still works.